Asking `UIBitmapMipMapTextureData` for the width or height of a mip level equal to or beyond the level count crashes with an array index error. A level whose bitmap isn't loaded also crashes. Out-of-range indices should resolve to the last real level, and missing bitmaps should report a size of 0 instead of throwing.

Right now `getHeightIndex` and `getWidthIndex` clamp only when `index > mipMapCount`, and they clamp to `mipMapCount` itself. That clamped value is one past the last valid slot, assuming `mipMapBitmaps` holds `mipMapCount` entries. Passing exactly `mipMapCount`, or anything larger, still indexes past the end. It is a plain off-by-one. Separately, if a slot in `mipMapBitmaps` is null, probably because it hasn't been generated yet or has been disposed, the call to `getHeight`/`getWidth` throws a NullPointerException.

The fix is to clamp with `>=` to `mipMapCount - 1`, and to return 0 for a null slot. Both getters need the same fix, and the comment should say that at-or-above indices go to the last level. Negative indices still go unchecked. A `mipMapCount` of 0 would yield index -1, so that case is worth a look. Tests should cover index == count, index > count, a valid index, and a null bitmap slot returning 0.